The end-to-end security jobs tests do not cover logging in to web banking by scanning the code that the browser shows. A regression in that flow would go unnoticed. Today the flow runs from the online-banking link, through the camera screen and the scanned code, to the PIN screen with its 60-second countdown, then the browser entering that PIN and the app polling until it shows success. I want one test that walks this whole path against the simulated bank. It has to work on a test host that has no camera, and it must not be flaky because of the countdown's timing.

SecurityJobsTest already drives flows like the Petafuel SCA confirmation end to end. It logs in, changes bank.state through SecurityRoutes, and waits with idleUntilScreen for each fragment. Web login has no such test yet. The simulated bank can open a web banking session for a browser label such as "Firefox on Linux" and hand back a token. It can also check a PIN entered for that token. So the server side is ready, and what is missing is the app side of the scan.

The hard part is the camera. The test host has none, and WebLoginCameraFragment asks for the permission, which nobody answers. So no real scan ever happens. I do not want to fake the camera pipeline. Instead I feed the result in at the point where the scanner passes it to the app, by calling BarcodeResultHandler with the fragment and a list holding one Barcode. ML Kit's Barcode wraps a BarcodeSource interface, so a java.lang.reflect.Proxy can build one without any ML Kit test dependency. It returns the token for getRawValue and getDisplayValue, 0 for getFormat and getValueType, and null for everything else. That gives the handler the same input a real scan would, while the permission prompt stays open. The internal package name is unclear, and it may move between ML Kit versions. I accept that risk for a test.

The countdown is the second trap. The PIN screen runs a 60 s progress animation, and under Robolectric-style idling the looper can run the animator straight to its end, so the PIN would expire before the browser uses it. Setting ValueAnimator's duration scale to 0 through reflection turns animations off, so the countdown bar does not advance the clock. Because that setting is global, I put it back to 1 in a finally block, so later tests keep their normal timing even if this one fails.

The test should pin down five things. The link leads to WebLoginCameraFragment. The handled code leads to WebLoginPinFragment. The PIN in the view model is actually on screen, which I check with idleUntilText. The bank accepts that PIN, with spaces removed since the display probably groups the digits, and enterWebLoginPin must return true. Finally, polling reaches WebLoginSuccessFragment. I also add a short doc comment explaining the missing camera and the animation workaround. Nothing outside this test file needs to change.